Several spots in the dialer-role handling of the main activity say the same thing twice: a block comment above a line, and then a trailing comment on that line (or on the line before it) that repeats it. The voice command handler has the same duplication. The duplicates add noise, and the two copies can drift apart. Each explanation should appear once, with no change in behaviour.

In requestDialerRole the block comment already says the opt-out is cleared before any check, and the assignment `dialerOptOut = false` still carries a trailing "any attempt clears the opt-out". Before awaitRoleHandover(ROLE_HANDOVER_MS) there is an extra line about giving the system 3 s, just after the dialerComponents(false) call that follows the comment that already says it polls (≤3s) once the components are disabled. In awaitRoleHandover, the early return when the role is gone has a two-line trailing comment that repeats the block comment above it. In the settings fallback, the `.onFailure` line says "fall back to the settings root", which the preceding comment already covers. I keep the block comments, because they are fuller and explain why. I drop the trailing copies and the extra line.

Moving the early return's comment onto its own line instead would also avoid the awkward continuation, but that still leaves two copies, so I just delete it. The same pattern shows up in VoiceAlma, where the Open action's `say(spoken)` repeats the comment above it, so I tidy that up the same way. Nothing executable changes: the opt-out reset, the polling with ROLE_POLL_MS, the re-enable path and the settings fallbacks all stay as they are. No new test is needed beyond the existing build and tests still passing.